The chat screen's tests only check message ordering, such as text and dice messages arriving in sequence. Two flows the JS side depends on have no coverage. The first is the conversation list that `getNativeConversationList` returns. The second is a private voice call: it is started with `startVoiceCall` and closed with `hidePrivateCallWindow`.

Breakage in either flow would go unnoticed until someone tried it on a device. I want tests that drive both flows the way the page does and confirm what a user would see.

Today the chat tests open a chat, deliver peer messages through `ImServer.deliverFromPeer`, and assert on the rendered texts. Nothing checks the summary rows the conversation list gets, or what happens when JS asks for a voice call. I will call these paths through `WXApplication.instance.weexInstance.callModuleMethod` on the "message" module rather than poking `RongChatManager` directly. That way the module wiring and argument handling are covered as well as the manager logic.

The conversation list answers through a `JSCallback`, so the test needs a small callback that records whatever is passed to either `invoke` or `invokeAndKeepAlive`. The module could use either one. The event module tests need the same kind of recorder, so a shared shape makes sense.

For the list, a single incoming "在吗" from u2 should produce a first entry with targetId u2, unreadCount 1 and content equal to that text. This pins down that unread counting starts at one per delivered message and that the preview is the last text.

For the call, the test:
- opens a chat, calls `startVoiceCall` and idles the main looper;
- expects the next started activity to be `VoiceCallActivity` with `isCalling` true;
- expects `VoiceCallManager.isCalling` to be set;
- checks that the peer was actually signalled, by reading the u2 history through `buildConversationSummary` and expecting the last entry's extra to be 105, which is probably the call marker;
- calls `hidePrivateCallWindow` and expects the calling flag to clear.

That last step matters because a flag left set would probably block the next call.